Parsing a backup entry from the server fails when the entry has no backupDate or no backupSize, even though the code is meant to treat those fields as optional. Such backups should still load, and asking for a missing date should return no value instead of crashing.

The constructor reads backupDate and backupSize with the one-argument optString, then checks the result against null. With org.json, optString returns an empty string for a missing key, so those null checks never fire. A missing date then goes into Config.SERVER_DATE_FORMAT.parse(""), which throws, and a missing size goes into Integer.parseInt(""), which throws too. The simplest fix that keeps the existing null checks meaningful is to pass null as the fallback to optString. I prefer that to adding isEmpty checks, which would also catch a present but empty value.

Once backupDate can legitimately stay null, getBackupDateAsString would fail with a NullPointerException inside format, and toString probably calls it. It should return null when there is no date. Callers that display this string still need a look so that null shows sensibly. A field that holds an explicit JSON null probably still comes back as the text "null" and fails to parse, so that case stays open. A test should build a BackupInfo from JSON that lacks both keys and check three things: no exception is thrown, backupDate stays null, and getBackupDateAsString returns null. A second test should check that a normal entry with both fields still parses and formats correctly.